The war round test reads the screen by digging straight into the emulator's device display and casting through its image classes. The test harness should offer one shared way to read a screen pixel, consistent with the other harness helpers, so tests stay short and free of emulator internals.

Today the test that checks a 10 fills the tens cell in the same colour as the units cell pulls the display image through DeviceFactory, casts it to J2SEMutableImage, takes the BufferedImage and compares getRGB at (127, 310) and (121, 310). That ties the test to microemu's J2SE classes. It also reads the image from the test thread while the event thread may be painting, so a comparison could catch half a frame. Other tests will likely want pixels too, and copying this cast everywhere is brittle.

I'll give Emu a pixel(x, y) helper and use it here, so the assertion compares Emu.pixel(127, 310) against Emu.pixel(121, 310). I also want a general way to run work on the event thread and wait for it. BattleSceneTest already has a private between helper that does this, so I'll move it into Emu as serially, have flush call it with an empty task, and switch BattleSceneTest's setups to it. Probably pixel should read through serially too, so each read lands between paints. The coordinates and the expected equality stay exactly as they are.